Calling calculaOpenings on a model only gives correct openings if every caller first resets openingM, openingP and openingW to fresh 2.0-filled matrices. Callers that skip this get stale results. calculaOpenings should always compute the openings for the current matrix, whoever calls it.

Right now calculaOpenings just runs openingM, openingP and openingW. Those routines only fill cells that still equal 2.0, so on their own they don't recompute anything already filled. The reset to new Matriz(10, 2.0) lives in permuta, which inlines the whole sequence instead of calling calculaOpenings. It also lives in Controlador.cargarmatriz, in Vista after permutar, and in ModeloTest. Any caller that forgets the reset silently keeps the old openings.

I'll put the three resets at the top of calculaOpenings itself and have permuta just call calculaOpenings. Then the extra resets in Controlador, Vista and the test become redundant. Vista's second reset and recompute after permutar is now double work, so it goes too, and its comment should say permuta has already computed the openings. A test should call calculaOpenings twice, or after a change to the matrix, and check the results match a freshly built model, as ModeloTest does after a permutation.